The balance screen's list breaks when the backend sends an errand's fileUrl as an array of file addresses, which is the shape its own sample shows. Such withdrawable errands should still be listed. fileUrl should accept either a list or text, so records are not lost.

BalanceEntity.BodyBean declares fileUrl as a String. The backend's sample shows it as an array, and Gson probably fails on that record, so the balance list ends up empty. Parsing numbers like price 88.0 into String fields apparently works, but an array cannot be turned into a String. I could write a custom adapter, or type the field as List<String>. But the value may come as either text or a list. Like body2, whose type is only known at run time, the simplest fit is to make fileUrl an Object with matching getter and setter, and to update the class comment. After that isCheck is the only primitive field, and the "every field is a String" note needs fileUrl as an exception too. Any caller of getFileUrl that expects a String probably needs a look.

For the test, I add an empty JsonArray as fileUrl to errand 804 in the fake server's store. I log in as 13900139000, open BalanceActivity from the all-money entry on the mine tab, and assert that mine_car_refresh_lv shows exactly one row.